JsonRequest and the other ArgumentBase subclasses take Apollo's JSON reader and declare a checked IOException that nothing in them throws. They should take the project's own reader type, so callers stop depending on Apollo and stop catching an impossible exception.

Today the JsonRequest constructor takes an Apollo JsonReader as parser, passes it to super, and copies its other arguments into fields by position. Per its doc comment, networkMeta goes into store and timeout into name, while pos, resolvedAdSrc and the int position are dropped. Its only possible source of IOException is the super call. The same reader type and throws clause appear across the sibling ArgumentBase subclasses and in PlayerMediaCallback, so I switch them all together to JsonReader3 rather than wrapping or adapting Apollo's reader in each class. I drop the Apollo import, change the parser parameter to JsonReader3, and remove the throws clause.

This only compiles if ArgumentBase's constructor accepts JsonReader3 and declares no checked exception. I still need to check that, and check every call site that builds a JsonRequest, since some probably catch IOException and need those handlers removed. A test should construct JsonRequest without exception handling and confirm that store, name and the remaining fields get the same arguments as before.